Tracked clicks do not yet reach the report host through the SDK's own upload client the way custom metrics do. A click on a view should be sent to the report host as an action event carrying the app's credentials and common metadata. It should also carry the view's path from the window root, built from each view's class name and its position among its siblings. This matters because click analytics are only useful if the events arrive alongside metrics and identify the clicked view in a stable, readable way. The end-to-end report test should cover both kinds of message.

Today the end-to-end test only reports a metric through ThanosApi2. It waits until any request to the upload path arrives, takes the first one, checks its Basic auth header, and decodes a single ClientCustomPerformanceMetrics envelope from it. Nothing checks that a behavior event, such as a click recorded through BehaviorTracker, travels the same route. I want clicks wired into the same writer and uploader as metrics, so that one configured host and one set of credentials serve both. The code behind BehaviorTracker probably needs a look to see how it hands events to the SDK and how it builds the view id.

For the path, I plan to walk from the clicked view up to the root of its hierarchy and record each view's class name and its index in its parent. The result is prefixed with a window marker, for example "/MainWindow". In the test I build a FrameLayout holding a plain View and then the button. That makes the button the second child, so its segment should be "android.view.View[1]" with a zero-based index. The FrameLayout has no parent, so it counts as the root and should add no segment of its own. The expected value is then "/MainWindow/android.view.View[1]". Putting a sibling of the same class first is deliberate: it proves the index comes from the position in the parent, not from a default.

The test has to stop assuming that one upload holds everything. The metric and the click may be batched together or sent in separate requests, so I gather envelopes from every upload-path request. I wait until the message names include both ClientCustomPerformanceMetrics and ClientActionEvent. The auth header is then checked on the first upload. The metric envelope, with its user_login, app_id and decoded fields, is found in the combined set rather than in one body. Using single for each message name also guards against the same event being uploaded twice.

The test should pin down that both events arrive at the report host with the expected auth, that the metric payload is unchanged, and that the decoded ClientActionEvent has the exact action_view_id above. The test name should say that a metric and a click are both written and uploaded.